The guest card's recomposition block is kept in the same restart-lambda class as unrelated screens: the venue screen router, the wallet picker and the delete-account dialog. The guest CRM code is the only user of that entry, and it makes this class's constructors and dispatch wider than its other callers need. The guest card should instead restart through the content-lambda class that handles the other screen-content restart blocks. Behaviour must not change: a recomposing guest card is called again with the same venue id, guest, permission flag, CRM service and callbacks, and with forced changed flags.

Right now `ScreenLambda` carries a `GUEST_CARD` tag with value 0. It has a seven-argument constructor taking venueId, CrmGuest, canManage, GuestRemovalService, an ActionDelegate refresh callback, an Action delete callback and the changed int, and `invoke` has a matching switch case that casts the stored args and calls `GuestCrmKt.GuestCard` with `updateChangedFlags(changed | 1)`. GuestCrmKt's restart scope builds its block through that constructor. I want that block to come from `ScreenContentLambda` instead. So I will delete the tag, the constructor and the switch case here, and fix the class comment so it no longer lists GuestCard among this class's constructors. The comment will point to the content lambda instead.

The other option is to leave `ScreenLambda` alone and just stop calling that constructor. That would leave an unused tag and dead dispatch code in the class, which is worse. I keep `VENUE_SCREEN`, `WALLET_PICKER` and `DELETE_ACCOUNT` at 1, 2 and 3 rather than renumbering them, so the stored targets and their cases stay as they are. Tag 0 simply becomes unused. The removed constructor's parameter list (String, CrmGuest, boolean, …) is different from the remaining ones, so no other call should silently bind elsewhere. Still, I need to search for any other use of that constructor before deleting it.

In GuestCrmKt the restart scope will build `ScreenContentLambda` with the same seven values. onRefresh and onDeleted are cast to `ty1` and `ry1`, types whose meaning is unclear to me. I still need to check that `ScreenContentLambda`'s guest-card branch calls `GuestCard` with the same argument order and with the changed value forced through `| 1`. A test should recompose a GuestCard and check that it is called again with identical arguments and forced flags. It should also check that the venue screen, wallet picker and delete dialog still restart correctly.